In the shop-around discount item, multi-day countdowns read as a garbled "剩 , 剩 N 天" with a doubled prefix and a stray comma, where "剩 N 天" is wanted. The date badge background is also sized from the wrong dimension and should follow the badge's width.

In the countdown branch for `durationDay > 0`, `dayText` is "1天" for exactly one day and otherwise ", 剩 $durationDay 天". The result is then wrapped again as "剩 $dayText", so three days renders as "剩 , 剩 3 天". The bug is the duplicated prefix inside the else branch. I want to drop it there rather than change the outer template, because the one-day branch already depends on that outer "剩 ". A test should pin the result to "剩 3 天" for three days and "剩 1天" for one day. It should also cover a value just over 24 hours, like the comment's 90,000,000 ms case, to confirm the day branch still takes priority.

In the date badge, the `onGloballyPositioned` callback stores `coordinates.size.height` into `dateBgHeight`. That makes the background track the box's own height. The badge is probably meant to be sized from its width, maybe to stay square. So I convert `size.width` through `density` instead, and I should check the other places that use `dateBgHeight` to make sure they expect that value.